When GameScreen3 is torn down, some of its resources are never released: the hit-animation notes and the score and max labels stay alive after the screen goes away. Every per-round resource should be freed on teardown, so repeated plays don't leak or leave stale objects behind.

The teardown loop in GameScreen3 walks the indices of moleButtons and, for each index, releases the MovingNote in moleButtons and the one in missButtons. It never touches hitButtons, even though that list is probably built alongside the other two, one entry per hole. After the loop, only timerLabel is hidden and disposed. scoreLabel and maxLabel are left alone, so they are probably still holding onto whatever dispose would free. The fix belongs inside the existing loop and the existing label cleanup rather than in a separate pass, and the sibling game screens need the same fix.

One edge case is indexing hitButtons by moleButtons.size(). That assumes hitButtons is at least as long as moleButtons, and I should check where it is populated. The new release call also has to run before any line that nulls the lists. Nothing else visible needs to change. A test should run teardown and then check that each hitButtons entry was released and that both labels were disposed, with no exception raised.